The receipt page's send logic is hard to follow without context. It is not obvious why a tap on SMS or e-mail sometimes opens a dialog and sometimes shows a "send in progress" tip. It is also unclear why a failed send keeps the dialog open, or why some typed text is silently dropped. Future maintainers need these behaviours explained in the code so they do not "fix" them by mistake.

The code already behaves as intended, so this is a comments-only change. The sent helper clears the dialog's state only when success is true and posts a toast either way, but the existing comment blends both outcomes and reads as if the dialog might close regardless. I split it so it says plainly that a failure leaves the dialog open, letting the user correct the target and retry. In the dispatch `when`, three branches need a note. An empty target opens the dialog without touching isGetReceipt. A true isGetReceipt means a request is still in flight, so the tip toast is posted. Setting isGetReceipt before calling onSendReceipt is the guard against double taps, and it is cleared in the result callback before sent runs.

In ReceiptInput's onValueChange, the check on IDTechDeviceManager.isLastInputFromIdTech() exists to drop keystrokes coming from the card reader. The length check against maxValueLength rejects an over-long parsed value outright rather than trimming it. I document both because truncation would be the natural guess. No logic changes, so existing tests, if there are any, stay valid. A test could still pin down that a failed send leaves the dialog open.